When a user leaves the truck car-image upload screen while a photo is still being compressed and uploaded, the background work keeps running. Its success or error handler then fires against a destroyed activity, showing messages, dismissing the loading dialog and updating fields. The in-flight compress-and-upload work should be cancelled when the screen is destroyed, so nothing touches the activity after it is gone.

Right now ZSTruckUploadCarImageActivity builds a chain: a Compressor compresses the picked image to a JPEG flowable, doOnNext records compressedPath, then the upload runs, and results are observed on the main thread. The subscription's return value is thrown away. Nothing cancels it, so if the activity finishes mid-upload the callbacks still run. They call showMessage and hideLoadingDialog and swap imgCarFront on a dead screen. The subscription also keeps a reference to the activity until the upload ends. The same pattern is in the sibling upload and check activities, and they need the same fix.

I plan to hold a CompositeDisposable field, add the subscription to it, and dispose it in an onDestroy override. I am using a composite and not a single Disposable field because the user can pick photos more than once. That can start overlapping chains, and each one has to be cancelled. The field is final and never reused after the screen is destroyed, so dispose() rather than clear() is fine. A test should finish the activity while the upload is pending and check that neither callback runs.